The test suite can only show a phone number that is already a member, so nothing checks what happens when a user pays the membership fee. A signed-in user who pays should become a member: their member ID appears on the profile tab and members-only guides open. Tests need a simple way to reach that state, so the upgrade path is covered and not just assumed.

Today the rule signs a phone in through the real login call and stores the user in `UserSession`. `MEMBER` reads as a fixed member account, but being a member probably needs to depend on a paid order rather than on the account alone. To reach that state I want the membership order placed the way the app does it: `RetrofitClient.createService(PaymentService.class).placeMemberOrder` with the session token, "300" and 1 year, read with `blockingFirst()`. Setting a membership flag directly on the stub server would be simpler, but it would skip the order request the app really sends. There is no payment provider in tests, so the stub server settles the order by its `out_trade_no`; its `markPaid` still needs checking or adding. The helper reads `UserSession.getToken()`, so a test must sign in first. I'll note that on `MEMBER`.

The tests should fix both sides of the change. On the profile tab, `textUserId` is GONE before paying. It becomes VISIBLE with the member ID once the tab is shown again after payment. Guide "102" shows the members-only dialog at first and opens with its title after the user pays.